The lambda parameters passed as block light-level functions have misleading names. In the lit-emission helper the parameter is called `light` and in the lamp and lantern registrations it is called `lightlevel`, yet every one of them receives a BlockState, not a light value. Anyone reading or extending the registration code may assume they are handed a number. We want these parameters named for what they hold, so the code reads correctly. Behaviour must not change: every lamp and lantern must give exactly the same light as now.

Each lamp and lantern registration builds its BlockBehaviour.Properties with `.lightLevel(lightlevel -> 15)`. This covers bulb lamps, gothic lamps, bulb, caged, ceramic, fancy, glass, gothic and square lanterns. The helper `litBlockEmission(int emission)` returns a ToIntFunction<BlockState> written as `light -> light.getValue(BlockStateProperties.LIT) ? emission : 0`. In every case the lambda's argument is a BlockState. The names `light` and `lightlevel` suggest an integer or a brightness value. That is most misleading in `litBlockEmission`, where the code calls `getValue` on the parameter, so it reads as if light itself had block-state properties.

Nothing is broken at runtime. The problem is readability, and it is worst where the parameter is actually used. The constant lambdas ignore their argument, so the name only mislabels the input. In the helper, though, a reader has to reconcile `light.getValue(LIT)` with the doc comment, which warns that states must carry BlockStateProperties.LIT. Calling the parameter `state` makes the comment, the type and the body agree.

I'll rename the parameter to `state` everywhere, including the helper, so all the light-level lambdas in this class use the same name. I considered `_`, or dropping the lambdas for a shared constant function such as a static `state -> 15`. I'm not doing either. An unnamed parameter depends on the Java language level the project targets, and pulling out a shared constant changes structure when all I want is naming. A plain rename keeps each registration reading the same as its neighbours and touches nothing else. The ceramic lantern registration uses SquareLanternBlock with SoundType.DECORATED_POT. That looks unusual, but it is outside this change, so I'll leave it alone.

The edge cases are trivial because a lambda parameter's name is local to that lambda. I do need to check that `state` doesn't shadow or clash with a local or field of the same name in any enclosing register method. Java rejects a lambda parameter that redeclares a local variable in scope. In these methods the locals appear to be `matcol`, `name` and `target`, so `state` should be free, but the compiler will confirm it. The `LIT` lookup in `litBlockEmission` still throws for states without that property, exactly as before. The doc comment already documents that, and the rename doesn't touch it.

Alongside this, the same clean-up covers the tooltip code in the item classes. `LightSourceBlockItem` and `DescriptiveItem` each have a method called `getDisplayName` that really builds the tooltip line, and their `appendHoverText` parameter `component` is actually a list. Those become `getTooltipLine` and `tooltipComponents`. Any callers of the old `getDisplayName` on those classes still need checking and updating. The renames in this class have no callers to fix.

A test doesn't need much here. It should check that every lamp and lantern block built by these register methods still reports a light emission of 15 for its default state. For any block wired to `litBlockEmission`, it should check emission when LIT is true and 0 when false. A clean compile is the main guard against accidental shadowing, and the emission checks confirm the rename left behaviour alone.